The terms and conditions screen shows the raw markup of the terms text, tags included, instead of formatted text. Users should see readable formatted terms, such as paragraphs, bold text and lists, with no visible tags, so the legal text is clear and looks finished.

TacFragment observes viewModel.termsAndConditions and puts the string straight into binding.tvTerms.text. The terms probably come from the backend as HTML, so the TextView shows every tag as literal characters. The fix belongs at the point of display. I will parse the string with HtmlCompat.fromHtml and FROM_HTML_MODE_LEGACY and give the resulting Spanned to the TextView. I could strip tags in the view model or in the repository, but that throws away the formatting. Keeping the raw string in the LiveData and turning it into a Spanned only in the fragment keeps the view model free of Android text types.

The observed value may be null, so I pass it.orEmpty() to avoid a crash and show an empty view. The legacy mode matches how the old Html.fromHtml laid out block elements. Links would still need LinkMovementMethod to be clickable, and I should check whether the terms contain any. A test should set the terms to an HTML string and check that tvTerms shows the plain text without angle-bracket tags. A second test should check that a null value leaves the view empty.